The test helpers that find a shown control by its text or hint, and that list shown text views with neither text nor hint, sit in the main-screen helper object. Yet tests for the event submission form, game creation, recurring events and the explore location dialog all use them. They should live with the other tap-by-word view helpers, so every screen's tests get them from one place.

Today MainScreens has its own recursive walk for wordless and a private find behind withWord. Each stops at a view that is not shown, returns TextViews with no text and no hint (or whose text or hint equals the word), and descends into ViewGroups. ViewTaps already walks a view tree with all(root) for its own tap-by-word lookup. So the same traversal exists twice, and the word helpers are tied to one screen's helper object. I'd rebuild both helpers in ViewTaps on top of all(root) rather than copy the recursion over. I'd also give the new code a name other than find, since ViewTaps has its own find. Filtering each view by isShown should match the old pruning, because isShown already folds in ancestor visibility. withWord must still return the first match, not insist on a single one as ViewTaps' find does. Which match counts as first depends on all's traversal order, which probably is depth-first but needs a look.

The callers in SubmitEventTest, CreateGameTest, RecurringEventTest and ExploreTest must switch to ViewTaps. They live in other packages, so a qualified name or an import is needed. Those tests already pin part of the behaviour: wordless stays empty on the submission, game creation and recurring screens, and lookup works by hint for fields and by text for buttons and switches, but none of them checks what a miss throws.